Activation codes and password-recovery codes are written to Redis under the ACTIVATE: and FINDPWD: keys with no expiry, so they stay valid forever and pile up. Each should stop working after one day, so that a stale or leaked code cannot be used indefinitely.

Both places in UserDao that store a verification code do the same thing: they build a key ("ACTIVATE:" or "FINDPWD:" plus the account) and call RedisClient.set with the code. That plain set leaves no TTL on the key. A code that is never used, and never removed by a delete path such as deletefindPwdCode, therefore sits in Redis forever and stays accepted. The fix is to give the key a lifetime when it is written. RedisClient already has setByTime, so I use it with 60 * 60 * 24 seconds, which is one day, and add a short comment saying so. I apply the same limit to both code types so they behave alike. I still need to check whether any other path, such as the first findPwdCode call, writes these keys with a plain set.

Each rewrite through the update methods resets the full day, which fits a freshly sent code. The existing test already updates the FINDPWD code and reads it back. It should also assert that the key's TTL is close to a day, for example above 86000 seconds. That pins down that an expiry is set and that its unit is seconds, not milliseconds. An equivalent check on the ACTIVATE key would be worth adding.